The binding classes in the home module still look up variable IDs through an older `BindingVariables` class. They should use the module's standard data-binding ID class, `BR`, so the IDs agree with the generated ones. Otherwise `setVariable` and property-change notifications for `country` can miss or mismatch.

`CountryItemBindingImpl` imports `com.caltezo.business.okcoin.home.BindingVariables`. It passes `BindingVariables.country` to `notifyPropertyChanged` in `setCountry` and compares it against `variableId` in `setVariable`. The Javadoc on `setCountry` also tells callers to use `BindingVariables.country`. If callers and layouts use `BR.country`, this binding would compare against a different ID source. `setVariable` could then return false or notify with the wrong field. Switching the import to `BR` and using `BR.country` in all three places fixes that. The setter body and dirty-flag handling stay as they are. I update the doc comment so callers are pointed to the right constant.

The same swap has to happen in every binding that imports `BindingVariables`. That includes `CountryNameBinding`, `HowItWorksBinding2`, `QuickActionBottomSheetBinding2`, `ReferralItemBinding` and `HomeInvestBindingImpl`. In `HomeInvestBindingImpl` the old `BindingVariables.any` becomes `BR._all`. Anything else still importing the old class needs a check. A test should set a `CountryBean` through `setVariable(BR.country, ...)`, expect true, and expect false for an unrelated ID.